Code that decides whether an installed app can be moved compares its install location against bare numbers such as -1, 0 and 2, and the popup menu fetches the inflater with a hand-typed service name string. Readers cannot tell what these values mean without looking them up, and a typo in the string would only fail at runtime. Please express these checks with the platform's named values so the movable/unmovable logic reads clearly and is harder to get wrong. The sorting of apps into the two lists must stay exactly the same.

In the popup handler for `more_iamge`, the inflater is obtained through `getSystemService("layout_inflater")`. That works because the string matches the framework's value, but the Context class already exposes `LAYOUT_INFLATER_SERVICE` for exactly this. Since MainActivity is a Context, I can refer to it unqualified, and a misspelling then becomes a compile error rather than a null inflater at runtime.

The larger issue is in the loop that sorts apps into `movableList` and `unmovableList`. For each default install location (the `case 0`, `case 1`, `case 2` branches, commented as Auto, Internal and External), the code checks `installLocFieldValue` against null or -1, then against 2 or 0, and sends anything else to the unmovable list. The numbers are the package manager's install location codes: 0 is auto, 2 is prefer external, and -1 is unspecified. Nothing in the code says so, and the comment on the first case talks about "-1", which also means nothing unless you already know the encoding. I want each comparison to name the value through `PackageInfo`: `INSTALL_LOCATION_AUTO`, `INSTALL_LOCATION_PREFER_EXTERNAL` and `INSTALL_LOCATION_UNSPECIFIED`. I also want the comment to say "unspecified" instead of -1.

I could pull the three near-identical branches into a helper, or change the switch labels themselves to named values. I am keeping this change narrow. The goal is readability with zero change in behaviour, and restructuring the branches makes it harder to confirm that nothing moved. In particular, the External case treats a missing or unspecified value as movable, while the other two treat it as unmovable. That difference must survive untouched. The switch labels describe the system's default install setting, not a manifest value, so they are a separate concern and stay as they are.

The edge case I care about is how `equals` behaves. `installLocFieldValue` is compared with `equals` and checked for null, so it is probably a boxed Integer read from a field. Passing an int constant autoboxes it to Integer, so `equals` gives the same result it did with the literal. If the value were ever a different boxed type, the comparison would be false both before and after, so the behaviour still does not change. The null check stays first. I still need to confirm that `INSTALL_LOCATION_UNSPECIFIED` resolves against the SDK this project compiles with. If it does not, the value needs a definition elsewhere, which may be part of the related changes in other files. The import of `android.content.pm.PackageInfo` also needs a look.

A test should pin down the full mapping. For each of the three default locations, and for null, unspecified, auto, prefer external and internal-only values, it should assert which list the app lands in. The expected results are the ones the current literals produce. The unspecified-under-External case and the internal-only-always-unmovable case are the ones most worth locking in. The popup change is simple enough that inflating `popup_list` without a null inflater is all a test needs to show.